Three bugs in the online contents list item. The look-inside status is set up wrongly at construction. The free-price check crashes when the price is an empty string. Sorting by secondary author ignores the primary author when the secondary authors tie and reorders items that already differ. All three should behave correctly.

In the constructor, ContentsListStatus is built from the field mLookInside rather than the constructor's isLookInside argument. The field is probably not assigned yet at that point, so the status likely gets a default value instead of what the caller passed. Using the parameter directly fixes this without reordering the assignments. The free check reads mPrice[0] after only a null check. A price char array made from an empty string has length zero, so indexing throws. I add a length check so that an empty price counts as not free.

The comparator that starts from mAuthor2Comparator goes on to compare getAuthor() only when ret != 0. That is backwards: it replaces a decisive result and never breaks ties. Changing the test to ret == 0 makes the author a tiebreaker, and the existing null handling for authors still applies. Tests should cover a constructor given isLookInside true, an empty price, and two items with equal author2 but different authors.